The MainWindowTest step that clicks the toolbar band to activate the main frame is flaky. A single click sometimes lands before the preceding dialog has gone, so the frame never becomes active and the wait fails. The step should reliably bring the frame to the active state before Ctrl+Alt+F5 is pressed.

Right now the test moves the robot to an offset of 400, 35 from frm.m_toolbar's screen location. It presses and releases BUTTON1 once, then waits in Ui.until for frm.isActive. If a dialog is still on screen or is closing when that single click arrives, the click goes nowhere useful. Nothing ever retries, so the wait just runs out. The real fault is the ordering: the click goes out once, before the window can take it.

I will move the click inside the Ui.until condition so it repeats until the frame is active. After each click I add a short robot.delay(200) for the activation event to arrive. If the frame still is not active, I queue toFront and requestFocus on the EDT as a fallback, because some window managers ignore robot clicks. I won't drop the click altogether, because that click on the band is how the test activates the window. Extra clicks on the band should be harmless, though I still need to confirm that nothing under that point reacts to a click. The ChatTest and VideoTest assertions are made less timing-sensitive in the same way, folded into their until conditions.